In the image publish grid, asking the adapter for an item below the nine-image limit returns the image one slot earlier, and the first cell returns nothing. Each position should return the image shown there, with null only for the add-button cell after the images.

Right now getItem in ImagePublishAdapter has two modes. With exactly 9 items in mDataList, it returns mDataList.get(position) directly. Below 9, it returns mDataList.get(position - 1) for positions 1 through size, and null for position 0. That assumes the add button sits at the front. If the grid draws the images first and the add button last, this lookup is off by one: every image cell reports its neighbour, and the first image cell reports null. I should still check getView to confirm where it puts the add cell.

The fix is to index the same way in both branches: return mDataList.get(position) when 0 <= position < size, and null otherwise. That makes position == size, the add cell, return null. I keep the 9-item branch and the null guard on mDataList. I prefer this over shifting the rendering to match the old offset, because a direct mapping is simpler. Tests should pin down:
- position 0 returns the first image when fewer than 9 exist;
- the last image position returns the last image;
- position size returns null;
- a null list returns null.